The fragments and the main activity cast every findViewById result even though the lookup already returns the right type, which adds clutter and lint warnings. Separately, the TH12 fragment's comment says its image list has 114 entries, but the list should hold 113. Both should be tidied so the code reads correctly.

Today each fragment's onCreateView, and MainActivity's onCreate, wraps findViewById in an explicit RecyclerView or ViewPager cast. The generic findViewById infers its return type from the assignment target, so the cast does nothing. I probably still need to confirm that the compile SDK level supports the generic signature. I'll drop the casts everywhere rather than keep them for consistency. Behaviour stays the same: a missing recycler_view id or pager id still returns null, and the next call still throws, just as the nearby comments say.

In Fragment_for_TH12, the town_hall_twelve array should have 113 addresses, so the array's doc comment claiming 114 entries and exactly 38 rows of three is wrong. With three columns, 113 fills 37 full rows and a last row of two, which the setup comment says stays left-aligned. I'll correct the comment to that. A test should check that the TH12 grid shows 113 cells with a two-cell final row, and that every fragment and the pager still inflate and bind.